If a user presses Back while the splash (guide) screen is still showing, the app still opens the next screen once the splash delay runs out, even though the user has left. Leaving the splash should cancel that pending navigation, so no screen pops up after the user has backed out.

GuideActivity probably schedules a delayed start of the next activity, chosen from the whats-new and login state, with a posted runnable or a handler. That callback is not tied to the activity's lifecycle. So after onBackPressed and finish, or after destroy, it still fires and starts a screen. The fix belongs in GuideActivity and needs a look there. The pending callback should be removed when the user backs out, or in onDestroy, or the code that starts the next screen should check isFinishing first. Cancelling in onDestroy covers both Back and any other way the splash can go away. Checking isFinishing alone would miss other teardown paths.

The test should model the real sequence. It sets the state so that the next screen would normally be chosen by calling whatsNewSeen. It builds GuideActivity with an ActivityController, presses Back, and drives the activity through pause, stop and destroy. Then it advances time with Host.pass(2000) and asserts with assertNull that nextStarted() returns no activity.